The second-page quote simulator fragment refers to its two spinner listeners through import aliases, because the classes' own names (SecondPageSourceSwitchListener and SecondPageItemSelectedListener) don't say which spinner each serves. The listener classes should carry those role-based names directly, so the aliases go away and code reads consistently everywhere.

Right now QuoteSimulatorSecondPageFragment imports SecondPageSourceSwitchListener as SourcesSelectedListener and SecondPageItemSelectedListener as RegimeTypeSelectedListener. So inside the fragment the meaningful names exist only as aliases. Anyone jumping to the definition or searching the project finds the generic names instead. The first class shows or hides the source switch based on spinner position and rechecks mandatory fields. The second only rechecks mandatory fields and skips the check when the selection is cleared. The right fix is to rename the classes themselves rather than keep the aliases or invent yet another name. Both keep the same package and the same constructor taking the fragment.

In this file only the two import lines change, to plain imports. The fragment body already uses the alias names, so it stays untouched. Any other references to the old class names elsewhere in the project probably still need checking and updating. There is no behavioural change, so a compile plus the existing fragment tests should be enough.